The HTTP calls in XmlRpcClient open their connections with a bare literal 3 as the access mode. Readers cannot tell what that number means without looking up the Connector API. The code should say plainly that each connection is opened for both reading and writing, with the runtime behaviour unchanged.

XmlRpcClient opens an HttpConnection through Connector.open(service.getURL(), 3) in three places. Two are in the chunked upload loop, one at the start of each piece and one when the connection is reopened after a piece is sent. The third is in the single-request path that adds the cookie and the x-ora-namespace header. The 3 is the access-mode argument. Each of these connections POSTs a body and then reads the reply, so it needs read-write access. The problem is only readability: a reader has to know the constant's value to see that. The related ServiceManager work is moving literal record statuses to named CacheManager constants in the same spirit.

I'm replacing each literal with Connector.READ_WRITE. The API already defines that name, so there's no need for a local constant. I'm not dropping the mode argument either, because the default mode behaviour is not something I want to lean on. Connector.READ_WRITE should be 3, which would make the change behaviour-neutral. A test should confirm that both the chunked and single-request paths still POST and read responses as before.